In ClockPointerView, setting a colour for the second hand in the layout has no effect. The second hand takes whatever minute-hand colour is set instead. Each hand should honour its own colour attribute so that layouts can style the second hand separately from the minute hand.

In the constructor's TypedArray block, secondColor is read with ta.getColor using the minute_pointer_color styleable index. The fallback is a2_400. So a layout that sets minute_pointer_color also recolours the second hand. A layout that sets only the second-hand attribute gets a2_400, because that attribute is never read. The cause is a copy-paste slip, and the fix is to read ClockPointerView_second_pointer_color for secondColor. I also need to confirm that the declare-styleable entry exists under that name. Hour and minute reads stay as they are. The same slip appears in ClockPanelView, where labelColor reads panel_background_color, and it is being fixed alongside this one.

One edge case: a layout that sets only minute_pointer_color currently ends up with a second hand in that colour. After the fix its second hand falls back to a2_400. That is the intended behaviour, but existing layouts probably deserve a look for anyone relying on the old coupling.

A test should inflate the view with distinct minute and second colours and assert that each field holds its own value. It should also check that omitting second_pointer_color yields a2_400.